Several cloud and hub job tests open the airer's control page the same long way. Each one finds the device row, clicks it in the device list, waits for the control page to start and launches it, and every copy differs slightly. In this file the rename test also keeps a ListView import that is only used for that, and there are stray blank lines. The tests should open a row's control page in one shared, consistent way and read more simply.

Right now the rename test in CloudJobsTest takes the row View that waitForSignIn returns. It looks up the device_list ListView itself, calls performItemClick with getPositionForView(row), and passes Host.waitStarted(LYJControlActivity.class, WAIT) to Host.launch. HubJob and CloudControlJobTest do the same click but pass a hard-coded position of 0. I want one helper in Pages, next to row() and list(). It should click the titled row at its real position and return the started intent. Returning the intent rather than the launched activity matters because HubJob.openControl puts a weather extra on the intent before launching. Once that helper exists, waitForSignIn no longer needs to return the row, so it becomes void.

In this file I keep the call to waitForSignIn("Hall", not_online) as a pure wait, then launch with controlIntent(main, "Hall"). I drop the ListView import and tidy the blank lines around downloads() and at the end of the class. Every other caller of waitForSignIn probably needs a look in case it uses the returned row. The rename test should still pin down that clicking the Hall row starts the control page while the hub is not online. From that page it should reach DeviceEditActivity and NameEditActivity and type "Balcony" as before.